GameCanvas is hard to read because of clutter that has nothing to do with game logic. A static block builds a StringBuffer and throws it away. There are casts that do nothing, such as casting `this` to Runnable when starting the thread or casting caught exceptions to Throwable. Several counters are bumped through a local copy of the array and a copy of the index instead of being incremented directly. Some assignments are buried inside `if` conditions. I want these spots rewritten as plain, idiomatic Java with exactly the same runtime behaviour, so the enemy, pickup and collision code is easier to follow and to maintain.

Right now GameCanvas has a lot of roundabout code. The static initializer constructs a new StringBuffer and discards it before setting levelPicLoaded, random and ready. The constructor passes `(Runnable) this` to the Thread constructor, but GameCanvas already implements Runnable, so the cast adds nothing. The RecordStoreException and IOException handlers call printStackTrace after casting to Throwable. That cast is also pointless, since both exception types already inherit the method.

The most frequent pattern is the indirect increment. In the damage path, when enemyHealth[i] drops to zero or below, the code copies this.enemiesLeft and GameCanvas.levelIndex into locals and then decrements through them. updateEnemy does the same for enemyDecisionTick, enemyAnimTick and enemyHurtTick. enemySpotsHero does it for enemyShotCooldown, and the pickup drawing code does it twice for pickupBlink. One of those pickup locals is even named pickupFlags2, which points at a different field than the one it aliases. Every one of these can become a direct pre-increment or pre-decrement on the field element. A local array reference and the field refer to the same array, and the index copies are plain copies of a final parameter, a loop variable or a static read. The result is identical.

In canMove and canShotMove, tileIndexAt is declared final without a value and assigned inside the `if` condition. I'll move the assignment onto the declaration and compare on the next line. The order is unchanged: tileIndexAt is called once, the negative case returns false, and then applyTile or the switch on n3 runs.

I'm choosing in-place simplification rather than bigger restructuring, such as pulling the repeated "increment below a limit, else reset" logic into a helper. A helper would touch control flow that the comments rely on. One example is the note that enemiesLeft is decremented only once because the enemy drops out of the health > 0 branch on the next pass. Another is the 50-tick freeze for hurt enemies. Keeping each statement where it is means every limit stays as it was: enemyDecisionTick below 100, enemyAnimTick below 15, enemyHurtTick below 50, enemyShotCooldown below 30, and pickupBlink below 5 and 10.

There are a few edge cases to check. pickupBlink is a byte array, and ++ on a byte element keeps its implicit narrowing, so the direct form behaves exactly like the old one. The enemiesLeft decrement reads GameCanvas.levelIndex at the same point as before, so nothing about ordering changes. The discarded StringBuffer had no side effects worth keeping, so dropping it leaves static initialization the same. BitmapFont has the same kinds of leftovers: a `new String(...)` around a literal, redundant char and Integer casts, and unused locals in the width measurement. Cleaning those up alongside these keeps the codebase consistent.

For tests, behaviour has to stay identical, so I would pin down a few things. Enemy counters should wrap at their limits and call chooseEnemyDirection when enemyDecisionTick reaches 100. A hurt enemy should recover after its freeze. enemiesLeft for the current level should drop by exactly one per kill. canMove and canShotMove should return false for negative tile indices. Pickups should alternate sprites and reset pickupBlink to 0 at 10. A quick build plus a play-through of a level with enemies and pickups would probably catch any slip.